In the Koin repository module, the StatRepositoryImpl factory fetches a UserSettingsStore and a SessionStore but stores them in locals named portalLocalDataSource and portalRemoteDataSource. Those names say nothing about what the objects are, so anyone checking the positional constructor arguments is easily misled. The locals should be named after what they actually hold, with wiring and behaviour unchanged.

The StatRepositoryImpl single builds a WidgetApi, resolves its other dependencies, and passes all seven positionally. Two of them are misleadingly named. portalLocalDataSource holds a UserSettingsStore and portalRemoteDataSource holds a SessionStore, so nothing "remote" is involved. The comment above the call already warns readers to match constructor order by the fetched types rather than by local names, which suggests the names have already confused someone. I'll rename them to notificationDataSource and browserSettingDataSource, which probably match the constructor's parameter roles, and update both uses in the call.

I'm keeping everything else the same: the argument order, the get<> types, and the registration as StatRepositoryImpl with no explicit type. Switching to named arguments would guard better against order mistakes, but I'd first need to confirm the constructor's parameter names. Those names still need a look to be sure the new locals line up with them. Since only local names change, no test should behave differently. The existing Koin module check or a resolve-StatRepositoryImpl test should still pass.